The Javadoc comments in the PersonalInfoActivity tests still carry a "Job 11:" prefix, left over from an internal work-breakdown numbering. That label means nothing to readers of the codebase. The comments should simply describe what each test covers, with the job label dropped.

The class comment on PersonalInfoActivityTest reads "Job 11: PersonalInfoActivity.", and the comment on editsFieldThenUploadsGalleryAvatar also begins with "Job 11:" before describing the scenario: stored values shown, a field edited with empty input refused, then saved, and a gallery avatar uploaded. The prefix points at a planning label that no longer helps anyone reading the tests and will go stale. I strip it and keep the descriptive text, capitalising the first remaining word so each comment still reads as a sentence.

Other test classes probably carry similar "Job N:" prefixes, so I should search the project and clean them the same way for consistency. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged.